The step presenter holds the arc view it updates in a field named `cc`, and `setupService` takes a parameter with the same opaque name. Readers of the service-binding and callback code cannot tell what `cc` is without tracing back to the caller. The same problem shows up nearby in the walking screen's countdown counter and in the home screen's volume-poll message code. The field and parameter should get a name that says they are the step arc view. Behaviour must stay exactly the same. This is purely a readability fix, so the binding and update paths are easier to follow and maintain.

In `StepPresenter`, the private field `cc` holds the `StepArcView` that shows the plan and the step count. It is used in three places. `setupService` assigns it and immediately shows the plan with zero steps. `onServiceConnected` replaces that zero with `stepService.getStepCount()`. The `UpdateUiCallBack` registered on the service pushes each new `stepCount` into it. In each case the plan comes from `sp.getParam("planWalk_QTY","7000")` parsed as an int. The `setupService` parameter is also named `cc`, and the code writes `this.cc = cc`. Nothing about `cc` tells a reader that it is a view, or which view.

I'll rename both the field and the parameter to `stepArcView`, matching the type. A more abstract name like "progressView" is possible, but the type name is the clearest anchor. The field is private, so only this class refers to it. The parameter rename doesn't affect callers, because Java binds arguments by position. `StepActy` still calls `setupService(StepActy.this, stepsView)` unchanged. While I'm here, I'll apply the same kind of rename to the opaque `recLen` countdown in `StepActy` (now `secondsLeft`) and the `msgWhat` handler constant in `HomeActy` (now `pollVolume`). That keeps this one consistent readability pass and also updates the comments that mention those names.

The only real pitfall is the shadowing in `setupService`. The assignment has to stay `this.stepArcView = stepArcView`. The later `setCurrentCount` there goes through `this.stepArcView`, and it would still work on the parameter since both hold the same reference. The `ServiceConnection` and the anonymous callback must refer to the field, not a captured local. The order stays exactly as it is: `endWalk`, then `sp` set before `bindService`. No new test is needed. The build plus an existing check should confirm the view shows the plan with 0 steps before the service connects and then shows the service's count afterward.